When the scratch-card list loads while its page is hidden, and the user then switches to that page, the daily "开启欢乐的一天" dialog does not show how many cards can be scratched. On every visibility change the fragment tries to show the dialog with a count that is never set. A related problem: the card scroll timer keeps running while the page is hidden. The dialog should state the real count of the last loaded list, and the timer should stop while the page is hidden.

Right now `ScratchCardFragment` declares `cardCount` but never assigns it, so it stays 0. `onHiddenChanged` calls `showDailyDialog(cardCount)` on every toggle. `showDailyDialog` returns early while hidden and rebuilds the dialog whenever `cardCount != count`. When the list arrives while the page is hidden, the call from the list-loading path does nothing. Showing the page later asks for a dialog with a count of 0. The hidden branch of `onHiddenChanged` also calls `scrollTimer.start()`, which should be `cancel()`.

I will set `cardCount = bannerList.size()` where the list is loaded, before calling `showDailyDialog`. `onHiddenChanged` will then replay the dialog with the real count, and it will only do so when `cardCount > 0`. That guard stops a fragment that has never received a list from building a "0 cards" dialog. I considered passing a fresh count from the adapter instead. Keeping the last loaded size in `cardCount` does not give the rebuild check a real meaning: it is set before each call, so it always equals the count passed in. The comment there needs updating to match.

The test will hide the fragment before resume, wait for the list to have items, and then show the fragment. It should assert that the latest dialog reads "可刮4张刮刮卡，刮卡即可领取奖励".